The test driver that walks the app through its screens gets confused around the onboarding permission-justification prompt. When it waits for a given screen and dismisses that prompt, the prompt is not reliably taken off the stack before the driver carries on. Separately, an ordinary screen start can be wrongly treated as a start-for-result because it is matched with a leftover result request from an earlier start. Then results reach the wrong screen or the wait ends in "not reached". Dismissing the prompt should close it cleanly, and each start should carry only its own result request.

The waiting loop in AppDriver checks the front activity and, if it is an OnboardingPromptJustificationActivity that isn't finishing, clicks its ibCancel view. It then falls through to step(). step() first looks for the next started activity recorded on the application, and only if there is none does it tear down a finishing top screen. So if cancelling also leads to a start, or a start record is still pending, that start is handled while the dismissed prompt still sits on top. The new screen is then pushed above a prompt that should already be gone. I want the prompt closed right after the click, with its result handed to the screen below, and then a fresh pass of the loop.

To do that without copying code, I move the teardown from step() into a private closeTop(). It removes the last screen, runs pause, stop and destroy on its controller, gives its result code and intent to the screen below if that screen asked for a result, and resumes the screen below. step() calls it for a finishing top, and the wait loop calls it after the cancel click, then continues. The loop trusts the click to finish the prompt and does not check isFinishing again. That seems right for a cancel button, but it is worth a look.

The second problem is in step(). Whenever anything starts, it pops nextStartedActivityForResult from the current activity, even if that record belongs to an earlier start. I peek at the record first and pop it only when its intent filterEquals the started intent. A start that doesn't match goes ahead with no request code. Tests should cover dismissing the prompt and then reaching the target screen, and a plain start made after a start-for-result that gets no stray request code.